A text box form field whose current value is null makes `hasChangedOnScreen()` and `hasChanged()` throw a NullPointerException. A null value should be a legitimate state. Both checks should answer cleanly, treating two nulls as unchanged and null versus non-null as changed.

Right now both change checks in `TextBox` call `mValue.equals(...)` directly. The comments even say mValue must not be null. A null `mValueOnScreen` or `mValueInitial` already counts as changed, since `equals(null)` returns false. A null `mValue`, though, throws before any comparison happens. I want a null current value to compare symmetrically: null equals null, and null differs from any non-null string. Anything that follows the first `if` in each method stays as it is.

The smallest fix is a null-aware comparison inline, using a conditional on `mValue == null`. A helper such as `Objects.equals` would also work, but it may not be available on the Android API level this code targets. So I'm using the ternary, which needs no import or extra method. The comments need updating so they no longer claim mValue must be non-null.

Tests should cover four cases for each method. Both values null means no change from this check. `mValue` null with a non-null other value means changed. Non-null with null means changed. Equal strings mean unchanged.